Searching from the map can fail or act unpredictably because the map's visible area is read while the search runs on a background thread. The visible bounding box should be taken on the main thread, before the background work starts, so searches use the area the user actually sees.

Right now ItemSearchJob.run() calls mapActivity.getMapView().getVisibleBoundingBox() at the start of the search. The caller creates the job and calls run() inside withContext(Dispatchers.IO), so the map view is read from an IO thread. View state like this probably should only be touched on the main thread. Reading it off-thread risks an exception or a bounding box that doesn't match what is on screen, or one that changes partway through.

I'll make bbox a property that is set when the job is constructed, and build the job before the withContext block, in what is probably the main-thread coroutine. That way only the SearchManager construction and searchManager.search run on IO. I could pass the bbox in as a constructor argument instead, but a field set at construction keeps the constructor signature the same. The catch is that construction has to stay on the main thread, and that applies to any other place that builds ItemSearchJob, which still needs a look. A test should check that the visible box is read once, at construction, and that this read happens on the main thread.